The data-binding classes in the hotels module look up their layout ids through a separate AppResources.LayoutIds holder, not through the app's standard generated R class. That includes the booking-review "booking for" card binding. This is out of step with how Android resources are normally referenced. It also ties every binding to an extra indirection that has to be kept in sync with the real layouts. The bindings should resolve layout ids straight from com.example.hotels.R, and their inflate and bind entry points should behave exactly as they do today.

Today BookingReviewBookingForCardBinding imports com.example.hotels.AppResources and passes AppResources.LayoutIds.nu_booking_review_booking_for_card in three places. The two inflate paths hand it to ViewDataBinding.inflateInternal: one with a null parent and false, the other with the caller's parent and attach flag. The bind path hands it to bind(component, view, id), and that id is what picks the matching binding before the cast. If the holder's value ever drifts from the real resource id, inflation uses the wrong layout or the cast fails. The cause is simply that the holder is used instead of R.layout.

In this file I'll import com.example.hotels.R and use R.layout.nu_booking_review_booking_for_card, keeping the short-name style the file already uses. In the other bindings except TwoTextView the id is written inline as com.example.hotels.R.layout.x, and I'll follow whichever form each file already has rather than force one style across all of them. I'm not touching the method signatures, the casts, the null/false arguments or the comments, so the public API stays the same. Some sibling files still import the nullability.NonNull/Nullable annotations and need switching to androidx.annotation in the same pass. That isn't needed here, since this file already compiles against androidx.annotation.

Other bindings such as TitleText, AmenityImage, CartReview, TwoTextView and BookingCancelled get the same treatment. I still need to check whether anything else references AppResources.LayoutIds before it can be dropped. I also need to confirm that R.layout actually defines nu_booking_review_booking_for_card under that exact name. A test should inflate the card both detached and attached, and check that bind on a view from that layout returns a BookingReviewBookingForCardBinding.